When a native ad fails to load in the tips list, the load callback can deliver no ad, and the adapter still tries to cache and show it for that slot. A failed load should leave the slot alone so the list keeps working.

In TipsAdapter, the ad-row binding checks `loadedAds` for the position. If nothing is cached, it calls `loader.loadAd`, stores the delivered ad under that position and passes it to `NativeAdLoader.populateNativeAdView` for the `AdViewHolder`. That callback now probably hands back a nullable ad when a request fails, and the current code would cache and populate with nothing. I plan to return early from the lambda on null, so nothing lands in `loadedAds`. Because the slot stays uncached, a later rebind of that position tries the load again instead of sticking to a failure. PredictionAdapter gets the same guard.

The shared `NativeAdCallback` writes into `owner.loadedAds` for each holder type. It now calls the static `NativeAdLoader.populateNativeAdView` rather than an owner's manager. So I am dropping `private` on `loadedAds` and `nativeAdLoader` in TipsAdapter, as in PredictionAdapter, so those members are reachable from outside the class. Whether anything outside still references them privately needs a look. A test should check that a null ad leaves the position uncached and the view untouched, and that a non-null ad is cached and populated.